The action bar builder stores its font-size unit as bare numbers 0 and 2, with only a comment explaining that 0 means px and 2 means sp. This is hard to read and error-prone. The unit handling should be self-describing and match Android's standard size-unit values, with unchanged behavior.

In AztActionBar, the Builder's typedValue field defaults to 0. The validation step keeps typedValue when it is 2 or 0, and forces anything else back to 0. The comment "0=px 2=sp" is the only thing tying these numbers to meaning. Android already defines them in android.util.TypedValue: COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. So I can swap the literals for those constants without changing any value. Defining private constants in this class would just duplicate the framework's names. The values presumably end up in a TextView.setTextSize(unit, size) call elsewhere, where the framework constants are the expected vocabulary. That call site probably deserves the same cleanup, so I still need to check it.

Behavior stays identical. The default is still px, px and sp still pass through, and other units such as dip fall back to px. The field name typedValue shadows the class name TypedValue only by case, so the references stay unambiguous. The existing comment can stay as is. A test should pin three things: the default resolves to COMPLEX_UNIT_PX, SP is preserved, and an unsupported unit like COMPLEX_UNIT_DIP is reset to PX.